The stock screens break or mislead when the service misbehaves. A stock-in or stock-out submit that fails can still report success or fail silently. A stock-in delete or bill-status update that fails gives no clear failure message. A scan that arrives while a bill or note is still loading can act on half-loaded data. Short barcodes can crash the stock-out match. Lookups answered back to back can list the same notes twice. Empty quantities or prices make the detail and inventory lists stop filling. Each case should give a clear message, be ignored, or show a blank cell.

Today the stock-out submit in ShowStockout191111 and the stock-in submit in ShowStockIn191111 loop over the web reply with `response.getPropertyCount()` and never preset ApplyResult. A dead call that returns null then throws on the worker thread, or leaves whatever text was there before. The other screens have the same kind of weakness. ShowStockInDetail, ShowStockoutDetail and ShowStockInvDetail parse Qty, Inqty, OutQty, Inv, price and amount with `Double.parseDouble`, and ksoap2 hands back "anyType{}" for a nil element. That throws and ends the thread before message 2 goes out, so the list never fills. In the stock-out scan, `RBarCode.substring(0,11)` throws on a code shorter than 11 characters. The note list appends radio buttons without clearing the earlier ones, so two lookups that answer together leave duplicate buttons whose tags point into a replaced mData2.

The fixes are small and local. Each submit starts with ApplyResult set to "数据提交失败" and adds a null guard to its loop, so a run that saves nothing reports failure instead of crashing or keeping stale text. The numeric cells get the same "anyType{}" check the unit, Flevel and direc fields already use. The radio group is cleared before it is rebuilt. The stock-out scan returns early while mAdapter is null and demands at least 12 characters before it compares prefixes. I would rather ignore an early scan than queue it, because before 确定 there is no list to match against. For stock-in, the delete and status-update failure paths and the guard against scanning while labels load still need a look in that activity. Probably they need the same early return and failure texts.

The tests are where most of the work goes. To simulate an outage without touching the client, I rename stockin_items, stockout_items or stockin_bills on the H2 server so the service call errors, then rename it back where later steps need the table. For stock-in I cover four cases: a second submit that fails, which must show "扫码信息 数据提交失败"; a failing delete, which must show "扫码信息 数据删除【失败】"; a failing bill update, which must show "扫码信息 数据保存【失败】"; and the short code "RK20260000", which must give the "没有该条码信息" message. Stock-out gets the matching submit failure and the code "CK2026".

The race cases need care. For "scan while labels load", I deliver one scan result. I spin until the main looper is no longer idle, so the bill lookup has answered, with a 15-second bound. Then I install an H2 trigger, via a small Hold class, that blocks selects on stockin_items on a CountDownLatch. While it blocks, I wait for BillsID to read "RK2026001" and scan a label. The latch is released in a finally block so a failure cannot hang the server. After the release, 5 rows must load and scanQty must stay "0". For stock-out, a scan before any note is chosen must simply do nothing.

For the double lookup, I start two capture screens and return the same label on both before either answer arrives. A hierarchy listener counts added children. Waiting for 4 additions and then asserting 2 remaining children shows the first set was removed and not kept.

For the blank-value cases, I null Qty on one stock-in line and one stock-out line and expect empty list_2_7 cells. On stock-out, the title total should now read "数量:2 面积:4.41" instead of "数量:3 面积:6.51", which I should confirm against how the totals are computed. For inventory, I null Inqty, OutQty and price for YL002 and expect list_1_4 through list_1_8 of that row to be blank. That expectation probably holds because the service then returns nil Inv and amount as well, which is worth checking.